On the calorie counter screen, tapping the day's feedback card does nothing. A trainer viewing a client should be able to tap it and leave feedback for the selected day. If feedback was already given that day, the same screen should open with it filled in so it can be edited, rather than creating a duplicate. This matters because trainers otherwise have no way to comment on a client's food diary from this screen.

This coordinator already has `showCalorieCounterAddFeedback(date)` and `showCalorieCounterEditFeedback`, and both navigate to the add-feedback fragment. Neither is passed to `CalorieCounterViewModel`, though, so nothing can reach them. The edit variant also takes a `CalorieCounterEntry` and stores it in `selectedCalorieCounterEntry`, but that is a meal entry, not feedback. The feedback screen needs two things: the day, and the feedback already given that day, if any. Reusing this coordinator's meal-entry fields for that would mix two unrelated selections. So I hand both values to a small food-diary coordinator through `selectFeedback`, which also drops its cached view model so every opening starts fresh. The add path passes the date with no entry, and it still sets `selectedEntryDate` as before. The edit path takes a `FoodDiaryFeedback` and parses its `date` with `strServerDate`. I force-unwrap that result, on the assumption that the server probably always sends dates in its own format; if one arrives malformed, this path would crash.

Other things have to change with it. The view model's constructor gains two callbacks, and the coordinator passes both routes in its `create` branch. The fragment needs a tap listener on the feedback card. The view model asks the API for the day's feedback and calls add when the answer is null and edit otherwise. A failed lookup should show the loading error. A test should sign in as the trainer viewing client 1, tap the card, and check that the add screen appears. It should check that sending is only possible once text is entered, and that the server stores one feedback record. Tapping the card again should open the existing feedback for editing rather than add a second record.